Two edge cases in the attendee list go wrong. A member-group list opened without a group should simply show no attendees. When a favourites search matches nobody, the tip should appear and the old rows should disappear. Both should show an empty list cleanly.

When the group case has no group id, attendeeMaps is set to null, unlike the other branches, which load a map. Whatever later consumes attendeeMaps probably assumes it is non-null, so a member-group list opened without its group can break or keep stale content instead of showing zero groups. I'm assigning an empty HashMap<String, List<Attendee>> instead. That keeps the downstream code uniform, and I don't have to add null checks everywhere. In the tips branch, the code sets tipTV, dismisses loadingDialog and returns early. That return skips the adapter notification at the end of the method, so the emptied groupData never reaches the adapter and the previous rows stay on screen. I'll call mExpandableListAdapter.notifyDataSetChanged() before the return, next to the dismiss, and update the comment to name both things the return skips.

The tests should pin down three things. A group-6 list opened without a group must report a group count of 0. A favourites list must first show the saved person. Searching "nobody" must then show no rows and make tipTV visible.